InterstitialLoadTask.run() copies each field into a local variable before using it, which adds noise to a very short method. The method should read more plainly by using the fields directly. Behaviour must not change: an IllegalStateException is reported rather than rethrown, and other exceptions still propagate.

Right now run() copies context, adUnitId, adRequest and loadCallback into final locals prefixed with "m", then builds a c80 and calls e() inside a try. On IllegalStateException it reports through mf0.c(...).a(e, "InterstitialAd.load") and does not call the callback. The copies add nothing. The method runs once, each value is used at most twice, and nothing in run() reassigns the fields. The "m" prefix, which usually marks member fields, is misleading on locals. Probably the fields are final, but I want to confirm that in the constructor before relying on it.

I'll read the fields directly in both the call and the catch. The exception handling and its comment stay as they are. The loader's flag check gets a matching cleanup, with the redundant booleanValue() unboxing dropped. A test should pin down three things: the callback and ad unit are passed through to c80, an IllegalStateException is reported and swallowed, and other runtime exceptions still escape run().